The approve section on the home screen is laid out with the single-item layout helper that callers hand in. With it, the section does not show its items as a normal vertical list. It should always display its entries as a linear list, whatever helper the caller passes.

Right now the HomeItemAdapter_Approve constructor stores whatever SingleLayoutHelper the caller passes as mLayoutHelper. A single layout helper is meant for one item, so the approve entries don't lay out as a vertical list. I'll build a LinearLayoutHelper inside the constructor and store that instead. To do that I need to import it from com.alibaba.android.vlayout.layout.

I'm keeping the constructor signature as it is so the call sites keep compiling. The downside is that the SingleLayoutHelper argument gets accepted and then ignored. Changing the signature would be cleaner, but it means touching every caller, and I'd rather not do that in this change. I still need to confirm that the adapter's layout-helper accessor returns mLayoutHelper and that the item count matches the list size, because otherwise the switch has no visible effect. A test should check that the adapter reports a LinearLayoutHelper and that every approve item renders.